The page search result list does not build. Its adapter imports the row models, the result type and the navigator from short packages (items, model, app.events) that the page search module does not provide, and the row views import bindings from a ux package. The result screen, with its header, page pictures, similar pictures and solutions, should compile against the module's and base app's real packages. Tapping a picture or a solution must still open the zoomable image viewer, and repeated taps within two seconds must still be ignored.

Today PageSearchResultAdapter, a TypedEpoxyController over PageSearchResult, builds its rows from PageImageModel, PageSearchHeaderModel and SolutionModel imported from items, takes PageSearchResult from model, and opens images through NavigatorProvider.navigator().zoomableImageIntent(context, ZoomableImage(url, "")) from app.events. It does this in three places: the page picture click and two solution or picture clicks. The last two are guarded by previousClickedTime and a 2000L window. None of those packages seems to belong to the build, so the adapter cannot resolve. The epoxy models are probably expected from an annotation processor that does not run. I am putting the three row models by hand under com.tortario.page_search.domain.entity.epoxy, with builder setters matching what the adapter already calls (title, imageUrl, onClick, isStudent, writer, text, id). I am also pointing PageSearchResult at com.tortario.page_search.domain.entity.

For navigation, the base app offers AppNavigatorProvider, whose appNavigator exposes createZoomableImageIntent. I am importing it under the alias NavigatorProvider so the three call sites keep their familiar shape and only the member access changes. Renaming every reference would also work but would touch more lines for no gain. The ZoomableImage arguments, the running index used for ids and the 2000ms double-tap guard all stay as they are.

Other files need to follow. ResultAnswerModel and ResultTitleModel have to import their bindings from com.tortario.page_search.databinding. ResultQuestionModel probably needs the same, and I still need to check it. The binding classes for result_question and result_answer must exist there, with setters that the models' bind calls reach through the views. A test should check two things. First, a PageSearchResult produces a header, picture rows and solution rows with their values bound. Second, tapping a row starts the zoomable image intent for that row's URL, and a second tap within 2000ms does not.